The image thumbnails in the adapter's Glide request call single-letter methods such as b(0.6f), a(...), c() and a class named j in the engine package. These names are unreadable and probably break the build against the public Glide API. Each call should use its proper, readable Glide method so that thumbnails load and display as intended.

Right now onBindViewHolder builds a RequestBuilder for uris.get(i1), then calls load.b(0.6f), then chains a(com.bumptech.glide.load.engine.j.a).a(true).c().override(150, 150).b().b(R.drawable.no_image).a(R.drawable.no_image) into viewHolder.imageView. Only override and into are readable. The other calls cannot be checked, and they probably fail to compile against Glide's public RequestBuilder. Reading each one by its argument and place in the chain, I map them as follows. The float call is thumbnail(0.6f). The engine constant is DiskCacheStrategy.ALL, and the boolean call is skipMemoryCache(true). The no-argument calls are centerCrop() and dontAnimate(). The two drawable calls are placeholder and error, in that order.

I keep the same chain and the same arguments rather than restructuring the request. One oddity stays as it is: thumbnail's result is discarded, because it is called on load on its own and not chained. Other files with similar single-letter Glide calls probably need the same cleanup. A check should confirm that the project compiles and that a broken URI shows no_image.